When the spotlight is rebuilt for a view, either from explicit bounds or by re-measuring the view, the new highlight target loses the anchor settings from the configured resource and tint IDs. After any refresh the highlight falls back to default anchoring. It should keep the configured anchors.

In SpotlightDrawable, both refresh paths replace this.spotlight with a fresh HighlightTarget. The bounds path does this only when the activity and view are still present. The re-measure path does it inside a try block that then returns isInsideScreen(). The new target is built only from the activity, the view and possibly the bounds. Any anchor values set on the old target through setAnchorX and setAnchorY are dropped, so the drawable's config stops applying after the first refresh. I could copy the anchors from the old target. But config is the source of truth, and reading from it again keeps both paths consistent.

So right after each construction, and before invalidateSelf, I apply config.getResId() as anchor X and config.getTintResId() as anchor Y. I guard with a null check because config may be unset. The pairing of resource IDs with anchors looks odd, and I should confirm that mapping where config is first applied. A test should refresh through each path and assert that the anchors match the config, and also that a null config does not throw.